The recomposition lambda in ScaffoldCall re-invokes rememberFactoryWithLocals with its stored flags passed through ComposeUtils.updateChangedFlags. That should be the Compose runtime's own flag-update routine, so that restarted composition handles the changed mask exactly as the runtime expects.

ScaffoldCall's invoke ignores the incoming changed value. It takes the captured changedFlags, sets the lowest bit, and passes the result through ComposeUtils.updateChangedFlags before calling FactoryComposables.rememberFactoryWithLocals with the captured content, state, bars and floating action. The defaultFlags go through untouched. The adjustment the runtime applies to the changed mask on restart lives in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Routing through a project-local helper means I have to trust that it matches the runtime exactly, and I haven't confirmed that it does. The sibling ComposeContentLambda goes through an unclearly named r8k.R, which points to the same inconsistency.

I'll call RecomposeScopeImplKt.updateChangedFlags directly with changedFlags | 1, and I'll leave the ignored parameter and defaultFlags alone. ComposeContentLambda gets the same replacement for its call to ErrorScreens.WebViewToolbar. Afterwards I'll check whether ComposeUtils.updateChangedFlags has any other callers. A test should pin down the mask handed to the callee: with captured flags of 6, the value that reaches rememberFactoryWithLocals must equal the runtime's updateChangedFlags(7).